Three small defects on the login screen need fixing. When WeChat login fails at the network level, the loading dialog keeps spinning and the user gets no message. Tapping the eye icon to reveal the password sets an input type that does not behave as a normal visible text field. Logging the user ID passes a possibly null value to Log.e. The WeChat failure should close the dialog and tell the user, and the other two should be corrected.

In the WeChat path, `loginByCode` shows `loadingDialog` and then hands the request an okhttp `Callback` whose `onFailure` is empty. A network error therefore leaves the dialog up indefinitely with no feedback. okhttp calls its callbacks off the main thread, so I can't touch the dialog or show a toast directly. I'll wrap both in `runOnUiThread`, then call `LoadingDialog.dismiss(loadingDialog)` and `RxToast.error("微信授权失败")`. That keeps it consistent with the dialog and toast helpers this screen already uses. `onResponse` stays as it is. It probably handles its own UI thread hop, but that still needs a look.

The password toggle sets `mPwdEt.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag without a class flag is not a valid text type. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so I'll OR `TYPE_CLASS_TEXT` into the visible branch the same way. Finally, `Log.e("SMSLogUserId:", rsp.userInfo?.userId)` passes a nullable String where Log.e expects a non-null message. Adding `?: ""` matches the neighbouring `putString` call. To test, simulate a failed WeChat request and check that the dialog closes and the toast appears. Toggle the eye twice and check that the text is shown and then masked, with a normal keyboard.